Clean up unused local variables in ImageManager. The bitmap decode path computes a byte count it never reads, and the view-resizing helper reads the screen height without using it. These trigger lint warnings and mislead readers about what the sizing logic depends on.

In the decode block, after the bounds-only pass with inJustDecodeBounds set to true, the code computes num as outHeight times outWidth times 4. It then clears the flag and decodes again, so num is never read. In the resize helper, the comment says the view is scaled to the screen width while keeping the bitmap's aspect ratio. It reads width from GalvinexApplication.dm.widthPixels and also height from heightPixels. Only the width feeds the calculation.

I'm deleting both locals rather than wiring them into the logic. Neither appears to have been meant as a limit, since nothing compares against them, and clamping to screen height would change layout behaviour. Both expressions are plain reads or arithmetic on fields, so removing them has no side effects, and the rest of each method stays as it is. No test is needed beyond confirming that the code still compiles and that images keep decoding and resizing to the same dimensions as before.